The model class no longer compiles. The parser state, the helper that parses and post-processes models, and the settings type have been renamed elsewhere, and this class still uses the old names. The model also needs to track how many column ids it has handed out, so the next column can be tagged with a fresh id. Both MPS and non-MPS loading should keep working as before.

Today `LpModel` builds a `ParseState` from the error memory and passes it to `FormatParser.parse` for MPS input. For the other format, and again when `Reporter.mode != 0`, it passes the state to `new ColorUtil().parse`. Later it calls `ColorUtil.process`. It stores its constructor argument as a `Settings2 listener`. Elsewhere `FormatParser.parse` now takes an `Analysis`, `ProblemReader` and `LpShell` call `Debug` where they used `ColorUtil`, and `SolverState` holds a `LpSolver2` problem. So this class has to follow the same renames: `Analysis`, `Debug` for both the parse and process calls, and `LpSolver2` for the field and the constructor parameter. I'm doing a straight rename and not adding an adapter, because the other callers have already moved over and the behaviour stays the same.

I also need a public int count of column ids issued, kept next to `objectiveCount`. Java gives it a starting value of zero. I still need to check whether `initialize()` should reset it when a model is reused, and which code increments it when a column is tagged. A test should load a small MPS model and a small model in the other format, confirm the status and errors match what they were before, and confirm that tagged columns get distinct ids starting from the counter's value.